Picking the closest needle in the linear gauge's click and drag handling means casting the result of getClosestNeedle to JCLinearNeedle at every call site. Callers should get a correctly typed needle straight away, so the handlers read cleanly and the type check happens in one place.

Today the click handler and the drag handler both call getClosestNeedle with the pick event and an InteractionType (CLICK or DRAG), then cast the result to JCLinearNeedle. The drag path keeps that needle in draggedNeedle, so the same needle moves for the whole drag. The casts add noise, and each caller silently assumes that every needle on a linear gauge is linear. I want getClosestNeedle to return the needle type the gauge actually holds. One way is a covariant override in the linear gauge returning JCLinearNeedle. Another is a generic return type on the base method, which probably still leaves one unchecked cast inside. Either way the cast leaves these call sites.

A null result must still pass through unchanged, because both handlers already guard with a null check. The other gauge subclasses that call getClosestNeedle need a look so their casts can go too. Tests should confirm that a click still sets the nearest needle to the picked value, and that a drag still keeps moving the first needle it grabbed when it passes another.